The reality trip screen no longer lines up with the updated model, view-model and map helper APIs it depends on. The location and booking observers can receive null values, the started-trip cache is read in a form that is no longer offered, the vehicle's service list can now contain null entries, and the "my location" actions hand a possibly null position to the map. The screen should build and behave as before: ignore empty location or booking updates, leave the camera alone when no position is known yet, and draw the driver marker from real services only.

Right now the location observer passes whatever it gets straight into updateDriverMoved and updatePolyline, reading it.lat and it.lon, and the bookInfo observer calls registerLocationChange and seeds the running totals from the booking. Both assume a non-null value. With the LiveData types now treated as nullable, those calls either fail to compile or risk a crash when null is posted. The simplest fix that keeps behaviour otherwise unchanged is an early return from each Observer on null. A null location or booking carries nothing to draw or seed, so skipping it is the right outcome.

The camera moves for the my-location button have a similar issue. Both the throttled RxView click subscription and onMyLocationClicked currently pass viewModel.location.value?.toLatLng() directly to mapView.moveToLocation, which probably takes a non-null LatLng now. I would rather not move the camera at all when there is no fix yet, so I'll only call moveToLocation when the converted value is present. The empty error handler on the click stream stays as it is.

Two other call sites need to follow the updated APIs. The started-trip cache is now read through viewModel.getCacheStarted() rather than the property form, and the polyline still falls back to an empty string with orEmpty. pref.vehicle!!.services seems to have become a list with nullable elements, while addMarkerDriver still expects non-null ones, so I'll pass it through filterNotNull and keep the outer nullability as it is. The related fragments and views elsewhere are moving to getter calls and getActivity() for the same reason, and the rest of the project still needs a look for any other sites that read these fields directly. A test should check that posting null to location or bookInfo causes no crash and triggers no registerLocationChange, that tapping my-location with no location leaves the camera unchanged, and that null service entries are dropped before the marker is drawn.